Our single logger class is reached under four names: Logger, Logger.INSTANCE, DialogUtil and LogUtil. "DialogUtil" in particular suggests dialog code rather than logging. Readers have to learn that these are all the same thing. Every call site should use one plain name, Logger, so the code reads clearly.

Right now Logger keeps a public INSTANCE plus the two aliases DialogUtil and LogUtil, and every one of them points at that same instance. Files such as ExtractCopyVideoFragment pull in DialogUtil through a static import and then call DialogUtil.log(canScroll). Other files write Logger.DialogUtil.log(...). I am going to drop the three static fields, and the class doc comment will no longer list the aliases. After that, each call site calls the methods directly on the class, for example Logger.log, Logger.logError, Logger.logState and Logger.logLimit. This probably means those methods need to be static. That is worth checking in the body of Logger before I delete INSTANCE.

I am removing the aliases outright instead of deprecating them. Once the fields are gone, any caller I miss fails to compile, so nothing can quietly keep using an old name. In this fragment the static import becomes a plain import of com.mg.aidhzj.utils.Logger, and the touch handler calls Logger.log. I will search the project for any remaining uses of DialogUtil, LogUtil and INSTANCE, including in Kotlin files if there are any. A clean build is the real test here. Log output should stay the same as long as the method bodies are left unchanged.